Two bugs on the article scan screen. When the scanner resumes, the torch stays off even if the user had switched it on before leaving. Also, every new intent delivered to the screen relaunches it, when only the question-string case should. Both should behave as the user expects.

On resume, the code disables barcodeCapture. If the camera is ready, it switches the camera to FrameSourceState.ON and re-enables scanning after a delay. It never reapplies the torch, so a torch the user turned on is lost whenever the camera restarts. The activity probably tracks the user's choice in torchOn. Right after switching the camera on, I'll set the desired torch state to TorchState.ON when torchOn is true. That sits inside the existing cameraReady and camera-not-null guard. If torchOn is false I leave the torch alone, on the assumption that a restarted camera starts with the torch off.

In onNewIntent, startActivity(intent) runs on every new intent, outside the questionString check. Any intent without that extra therefore starts another copy of the screen while the current one stays alive. Moving the call inside the check keeps the intended finish-and-relaunch behaviour only for questionString intents.

Tests should cover two things. The torch comes back after a pause and resume when it was on. An intent without questionString neither finishes nor relaunches the activity.